Opening the travel schedule search screen delays the soft keyboard popup with a Timer. After it fires once, that Timer is never stopped, so its background thread lingers every time the screen opens. The one-off delay should clean up after itself once the keyboard has been shown.

Right now time() builds a new Timer, schedules a TimerTask for 500 ms later, and the task asks the InputMethodManager to show the keyboard for ed_search. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing ever cancels this one, so each call leaves an idle thread behind. I want the timer to stop itself after its only run, so the task will call cancel() on it as its last step. For the inner class to see the local, it has to be final.

I could keep the Timer in a field and cancel it in onDestroy. But that would also clean up a task that has not fired yet, which is more than I need here. Cancelling from inside run() is allowed and keeps the fix small. If the task throws before it reaches cancel(), the Timer dies anyway. The other TravelScheduleSearch variants have the same time() method and need the same fix.